The address search suggestions misbehave. When a search returns nothing and the screen is in pick-address mode, the "use this as typed" fallback entry should appear, but the adapter reports zero results. The suggestion list is also swapped out from a background thread while the RecyclerView may be drawing it, which risks inconsistent rows or crashes. Separately, the favourite button appears on entries that cannot be favourited, namely gate entries and the placeholder entry with id "-1". The list should update reliably, the fallback should show, and the favourite button should be hidden where it does not apply.

Right now performFiltering writes directly into mResultList, the list the adapter binds from, and it runs on the filter's worker thread. publishResults ignores the results and only calls notifyDataSetChanged, on the assumption that the field was already replaced. So the backing data can change under the RecyclerView at any moment before the notify arrives. There is also a fall-through bug in the empty branch. After fromPickAddress builds the single createPlaceUserStand entry and sets values and count to 1, the code goes on without a condition and resets values to null and count to 0. The fallback is therefore never reported in filterResults, even though mResultList still holds it.

I plan to have performFiltering build a local list and only fill in filterResults. The null and 0 reset moves into an explicit else, so the fromPickAddress result survives. publishResults, which runs on the main thread, then assigns mResultList from filterResults.values before notifying. I keep the existing rule that a null constraint leaves mResultList unchanged by guarding the assignment on constraint != null. One case to watch: a non-null constraint with no results and not fromPickAddress now sets mResultList to null. The count and bind code probably already cope with a null list, because getAutocomplete could return null before, but I still need to check getItemCount. The cast from filterResults.values is unchecked, but only this filter produces those values.

For the favourite button, when hideFavourite is false the visibility should be INVISIBLE if data.hasGate() is true or data.getId() equals "-1", and VISIBLE otherwise. Writing "-1".equals avoids a null id problem.

Tests should pin down three things. An empty response with fromPickAddress yields count 1 and shows the user-stand entry. A null constraint keeps the old list. The favourite button is hidden for gate entries and for the "-1" entry.